Pulling to refresh the backgrounds grid while an earlier load is still running can fill the grid with the same background groups twice. After a refresh, each group should appear only once, with only the newest load feeding the grid.

Right now onRefresh clears backgrounds, binds a fresh BackgroundAdapter over that list and starts a new BackgroundLoadTask without keeping a handle to it. A load started earlier, by the fragment's initial setup or by a previous swipe, keeps running. Its doInBackground appends straight into the fragment's list, so once both tasks finish the grid holds two sets of groups. The spinner stops after a fixed 1000 ms rather than when the task ends, so a user can easily swipe again mid-load. I'll keep the running task on the fragment as loadTask, set in both start paths. On refresh I call cancel(false) on it before clearing. Cancel alone does not stop doInBackground from writing into the shared list, so the task needs to collect into its own loaded list. The groups then join backgrounds on the UI thread, which a cancelled task probably never reaches because onCancelled runs instead of onPostExecute. The sticker fragment has the same race and gets the same treatment.

I need to check the new post-execute path. It must append loaded and notify the adapter, and it should bail if the fragment has no activity. doInBackground should also read getActivity() once and skip the error toasts when it is null. A test should swipe twice quickly with a slow fetch and check that each group appears once. It should also check that a JSON error partway through still keeps the groups parsed before it.